In TurnOrderActivity, the work-order dispatch screen, three private methods have names that describe something else. The method that submits the dispatch is called checkDoubleTap. The one that sets the title and reads the intent extras is called loadAlarmNotifies. The one that loads the repair staff list is called toggleHideyBar. Anyone reading or maintaining the screen is misled by these names. Please rename them so each says what it does, with no change in behaviour.

Here is what the three methods actually do today. checkDoubleTap checks that handleOrgId and handleUserId are both non-blank, then builds dispatchTask if it is null; it runs when the action_complete menu item is selected. loadAlarmNotifies sets the "派工" title and reads "extra_data" from the intent; it runs from onCreate after initToolbar. toggleHideyBar lazily creates personTask, a GenericTaskRunner with a LoadCallback<ResData>; it runs when tvUnit is clicked, just before selfView is set to "自行维保". None of these names matches the body. I'll rename them to dispatchOrder, initData and loadRepairPerson.

I'm leaving the bodies, the order of calls and the click and menu handling exactly as they are. This is a rename only. Restructuring the methods would mix a behaviour change into what should be a safe cleanup. All three methods are private, so the only callers to update are the three inside this class: onOptionsItemSelected, onCreate and the tvUnit case in onClick. Nothing outside the class can reference them. It's still worth a quick search for reflection or string references to the old names, though that is unlikely for private methods in an activity.

No new test is needed beyond confirming the screen still works the same way. Selecting the complete action should still dispatch only when both IDs are set. Tapping tvUnit should still load the person list, and onCreate should still set the title and read the extras.